Analytics events queued for upload never reach the server. The analytic worker does not implement the entry point that WorkManager's coroutine worker actually calls, and when no analytics service is registered it returns something that is not a worker result. Events should upload, and the worker should fail cleanly without a service.

Today AnalyticWorker extends CoroutineWorker but declares a method `f` that takes a `WorkerContinuation`, with types imported from a `work` package whose purpose is unclear. That signature is not CoroutineWorker's `doWork(Continuation<? super ListenableWorker.Result>)`, so WorkManager never reaches this body. Its fallback path, used when `SdkRegistry.analyticsServiceHolder` is null, returns a new `SuspendedMarker`. That is not a `ListenableWorker.Result`, so the caller has nothing it can interpret. I'll make the method a real `doWork` override using Kotlin's `Continuation`. The existing path stays as it is: the holder's first `getValue()` lazily creates the service, and `BuildersKt.withContext` runs the block on `ioDispatcher`.

With no holder I return `Result.failure()` rather than retry. Nothing suggests a service will appear on a later attempt, and retrying could loop indefinitely. The suspend block follows the same rule, failing on a missing or unreadable `EVENT_KEY` and retrying only when `send` throws.

Tests should pin down four outcomes: failure with a null holder, success after a good send, retry when send throws, and failure for bad input. The Flutter host initialises WorkManager itself, so worker scheduling there probably needs a look too.